The red paper (gold) and yuanbao balances on the 福利 tab go stale. They load only when the page opens and after a withdrawal, so money earned elsewhere does not show on return to the tab. The balance should be current whenever the tab is shown.

Right now RedPaperViewModel fetches the page data through a private requestRedPaper, which calls request.redPaperInfo and writes the result into appViewModel.redPaperResult. Per the class comment, that happens when a page opens and after each withdrawal. The balance also changes on other pages, so switching back to the tab leaves the old value up until the fragment is rebuilt or a withdrawal runs. The simplest trigger is the fragment's onResume, which runs each time the tab comes back. That means requestRedPaper has to be callable from the view model's owner, so I make it public and not some new wrapper. I also update the class comment to name the new reload point.

Because the result goes into the shared LiveData, every observer simply receives the new value. One edge case: on first open, onResume probably fires alongside the existing open-time load, so two requests may go out. That looks harmless, since both write the same value, but it is worth a look. Refusals still go to onRefused. A test should pin down that resuming the fragment issues a redPaperInfo request and that redPaperResult then holds the fresh result.